If the user cancels the download warning dialog and then taps the lesson's download button again, a download service still starts, with nothing behind it to download. It should start nothing and post no notification. Separately, a task's saved status and progress must survive a reload of the stored records.

Right now onStartCommand reads the title and "cid" from the intent and goes straight into setting up the download. It never checks whether CourseFragment.downloaders holds a downloader for that course id. After the warning is cancelled, no downloader is set up, so a second tap probably starts a service that has no work to do. I want an early guard: if the map lacks the "cid" key, the service calls stopSelf and returns START_NOT_STICKY. Because that happens before any field or notification is touched, nothing gets posted.

updateStatus only changes the in-memory DownloadTask. I think those changes are lost once DownloadDao is reloaded. Calling DownloadDao.saveAll on every update would write to storage on every progress tick, so I only save when the status actually changes. The test should cancel the warning, tap again, and assert isStoppedBySelf with no notification. It should also reinitialise DownloadDao before reopening the course and check that the complete marker still shows.